The ExoPlayerBinding class names its shared fields generically: linearLayout, mainItem, secondaryItem, contentView, actionItem, optionItem, detailView, extraItem and trailingItem. Its CardView accessor is called getRoot3. The player screen and its listeners refer to these views by what they are: player, resolution, settings, spinner, time left, toolbar, watermark. Because the field names don't match, that code is hard to write and read against this binding. Please rename the binding's public members so callers can use those screen-level names. The card accessor should become getCard. Every variant must build, and the root accessors must return the same objects as today.

Right now ExoPlayerBinding has nine public final fields plus an int variant that records which constructor ran. Each overloaded constructor stores its arguments into the same generic fields, even though the widget types differ from layout to layout. getRoot always returns linearLayout. getRoot2 returns mainItem cast to RelativeLayout for variant 1 and secondaryItem cast for every other variant. getRoot3 casts mainItem to CardView whatever the variant is. None of the field names say which view of the player screen they hold. So code that reads the binding has to know that mainItem is the player and secondaryItem is the resolution view, and that gap is the whole problem.

The fix is a rename throughout. linearLayout becomes root, mainItem becomes player, secondaryItem becomes resolution, and contentView becomes settings. actionItem becomes spinner, optionItem becomes timeLeft, and detailView becomes timeLeftLayout. extraItem becomes toolbar and trailingItem becomes watermark. getRoot3 becomes getCard. The sibling bindings are moving the same way. FolderCourseContentsBinding gains exactly these nine names, and CourseCardBinding3 and QuizBinding are getting screen-meaningful names too, so consumers can be written against one vocabulary.

I considered keeping the old fields and adding aliases or getters under the new names. I'm rejecting that. Two names for every slot would double the surface, and people would keep using the old ones. Since the fields are public final and already assigned in every constructor, a clean rename is simpler.

One trade-off is real. The fields are shared across variants, so a name only fits the layout it was chosen for. In variant 0, spinner holds a Button and watermark holds a PricingPlansBinding. In variant 4, player holds a CardView. To keep that honest I'll rewrite each constructor's comment in the new terms. For example, variant 1's comment will say player is the RelativeLayout root and resolution the PlayerView. Variant 4's will say getCard returns the CardView in player. The field Javadoc on variant also needs to name getCard.

The constructors must keep their parameter types and positions exactly. Only the parameter names change. There are many overloads with nine arguments each, and any reordering could shift which overload a call resolves to, or silently store a view in the wrong slot. That matters most for the generic constructor, because its caller passes the variant explicitly. I'll leave the switch bodies of getRoot, getRoot2 and getCard as they are, apart from the identifiers they return and cast. The missing-view exception text stays as it is. Once the rename lands, anything still referring to the old field names or to getRoot3 will fail to compile. I'll need to go through the project and update those callers. They are probably the player and course-content screens, but that still needs a look.

A test should build each constructor with distinct mock views. It should then check that each argument lands in the field of the same position and type as before, and that variant is set to the right number. It should pin down that getRoot returns root for all variants. It should check that getRoot2 returns player for variant 1 and resolution for variant 3. It should also check that getCard returns player for variants 4 and 5. A compile-level check that no reference to getRoot3 or the old field names remains would round it out.